The edit bookmark category bottom sheet works, but its code is hard to read. Its name input, save button and root container use view IDs that have nothing to do with bookmarks, such as "last trade percent" and "last trade change", and the layout's data variable is named unclearly. The shared bottom-sheet helpers also make every fragment pass itself in as an argument. The wanted outcome is names that say what each view is, and helper calls that read naturally from any bottom sheet. Behaviour must not change.

Today `EditBookmarkCategoryBottomSheet` reaches its views through misleading binding fields. `lastTradePercent` is the name text field: it gets focus in `onStart` and takes the `EditorDoneActionListener`. `lastTradeChange` is the button that calls `viewModel.updateCurrentCategory()`. `clEditBookmarkCategory` is the root view that gets the bottom-inset listener. The layout variable is set with `setCategoryItem`. The fix is to rename the IDs and the variable in the layout: `nameEditText`, `button`, `container`, and a `category` variable. The references here then follow the generated binding.

I am also turning `makeBottomSheetTransparent` and `getSimpleClassName` into receiver-style helpers, so callers drop the explicit `this`. I prefer this to keeping both forms, because one calling style for every bottom sheet is cleaner. It means every caller has to move at the same time. `ChoosePortfolioMarketBottomSheet` and `BookmarkOptionsBottomSheet` are among them, and I still need to search the project for any other call sites. `EditorDoneActionListener` takes the whole binding, so it probably reads the old field names internally and must be updated as well.

Everything else should stay the same. That includes the posted `FocusInputRunnable`, so the keyboard still comes up after layout, and `executePendingBindings()` before the listeners are attached. The insets listener still starts from the container's original `paddingBottom`, and `requestApplyInsets` is still called right after. The `editResult` observer is left as it is. Compiling catches most renamed references, but the XML ID and variable names need to match exactly. A UI test should check three things. The name field takes focus when the sheet opens. Pressing the button, or the done action on the keyboard, triggers the category update. The container's bottom padding equals the original padding plus the inset and does not grow across repeated inset passes.